The context interface's `isLandscape()` method has a misleading name. It has nothing to do with screen orientation. It returns true only while a battlefield exists and has started, and it is used to choose between the battle screen and the scene map in rendering, touch handling, sound, inventory and script code. The doc comment even has to say "Despite the name". Anyone reading the call sites is misled. I want the method renamed so the name says what it means, with every implementation, caller, test double and nearby comment updated to match. Behaviour should stay exactly as it is.

Today `GameSurfaceView.isLandscape()` reads `battlefieldController` into a local and returns true when it is non-null and `started` is set. Everything that asks "are we in battle?" goes through it. That covers the render loop's choice between the camera-shaken battlefield and the scene map, the touch handler's `battleActive` local, the `heroVisible` check for walk and chapter items, and the inventory opening code that sets the scene controller visible when not in battle. The doc comments on `startBattle` and `endBattle` also describe their effect in terms of `isLandscape`. The name is the problem. It suggests device orientation, so someone reading `if (game.isLandscape())` in step-sound or language-change code would reasonably misjudge what the condition guards.

The least risky fix is a pure rename of the interface method in `WidgetContext` to `isBattleActive()`. The body stays identical. An alternative would be to keep `isLandscape` as a deprecated alias, but the interface has few implementors (`GameSurfaceView`, `ShopView`, the anonymous context in `AssetLoaderTest`). It is cleaner to change them all at once so no second name lingers. `ShopView` keeps returning false and the test context keeps returning true, so behaviour is the same everywhere.

Other code has to follow. That includes callers in `CreatureCore` (highlight bitmap source, `playStepSound`, `spawnCreature`'s argument check, whose local should also become `battleActive`), `MagicIndicator`, `BaseIndicator`, `BaseInventoryItem`, `OverlayRenderer`, `InventoryScreen`, `FlagController`, `GameFlow` and `ActRunner`. Comments that say "in landscape" should say "in battle" so the wording stays consistent. The `isBattleActive` doc comment can drop the "Despite the name" caveat. Other files probably reference the method as well, so I'll search the whole project for `isLandscape` to make sure nothing is left to break compilation. I'll also check that no reflection or string-based lookup uses the old name.

The rename keeps the edge cases intact. The method still returns false before the first battle, during loading until `started` is set, and after `endBattle` clears the controller. Since behaviour doesn't change, the existing tests are the main guard. `AssetLoaderTest` must compile against the renamed interface and still get true from its context. A small test could assert that `isBattleActive()` is false with no battlefield and true once one is started. That pins down the contract the new name promises.